The channel screen code no longer builds against the rest of the app. It still refers to helpers and state holders that the project does not provide under those names. These include the digit-localising text formatter, the "today" day selection, the focus controller's session and config flows, the permission checker's lookup, the selected-apps field of the focus config, and the room list content builder. The screen should compile again and keep its current behaviour:

- the Persian-digit "N apps selected" label
- the study day left out of the other-days list
- the permission check for the current focus mode
- the tappable room occupant list

The screen lambda builds several composables that each reach into other parts of the app. The apps-selected label takes the size of FocusConfig.selectedApps, appends a fixed Persian phrase, and runs the whole string through TextFormatter.localize. The day filter drops any active day equal to DaySelection.today's current value before handing the rest on. The focus header collects FocusController.activeSession and FocusController.config, then asks PermissionChecker.get(context).missingPermissions(mode) whether anything is missing. The room view wraps the users state and click callback in a RoomListContent. None of these names line up with what the project exposes now, so the file fails to compile. Two imports, TextFormatter and DaySelection, would become dead once those references go.

My plan is to point each reference at the existing equivalent rather than reintroduce the old names as thin wrappers. Adding shims like a TextFormatter that forwards to another helper would keep two spellings of the same thing alive, and other files changing alongside this one already move to the same targets. Examples are AppHelper.persianNumber for counts and the FocusController and FocusState naming. For the label, the digit conversion goes through app.study.AppHelper.persianDigits. The collection counted becomes FocusConfig.blocked, which as far as I can tell is the set of apps the user picks on the focus apps screen, so the count means the same thing. With three picked apps the string passed in still starts with "3 ", followed by the same fixed text.

The day filter switches to app.ui.components.StreakStore.studyDayState for both the local flow reference and the comparison. The focus header reads FocusController.sessionState and FocusController.configState. The permission check becomes PermissionChecker.getSnapshot(context).warningsFor(mode).isEmpty(). I need to confirm that warningsFor reports the same set that missingPermissions did. If it also includes soft warnings, the "no missing permissions" flag could flip to false in cases where it used to be true. That still needs a look before I rely on it.

The occupant list moves to LazyListContent in mode 1, and the click callback is passed as a method reference, onUserClick::c. That is probably the shape LazyListContent's constructor expects, but I should check that c is the invoke method of that callback type. The remembered slot logic around it stays as it is: it rebuilds only when the click callback changes and reads the users state lazily. There is one more small fix in the selection row. TextStateSetter appears to want a runtime.MutableState, while selectionState is typed more loosely, so I cast it there. I should make sure the value really is a MutableState at runtime, or the cast will throw on first composition.

For edge cases, an empty blocked set should yield a label beginning "0 " in Persian digits. If the study day's value is null, the day comparison simply keeps every day. The permission check runs on every recomposition with the current mode, so a mode change must re-query the snapshot rather than reuse a stale one.

Tests should pin down a few behaviours:
- The label text for a config with a known number of blocked apps, including the digit conversion.
- The other-days list excludes exactly the entry equal to the study day and keeps the order of the rest.
- The permission flag is true only when warningsFor returns an empty collection for the active mode.
- Tapping an occupant row calls the supplied callback with that occupant.